The activities that edit identifier or number templates cast every item from `adapter.getDatas()` to `CJHInfo`, even though the list should already hold `CJHInfo`. These casts clutter the loops that check for counter and date modules and build the template string. They also hide whether the adapter is really typed. The goal is to drop the casts with no change in behaviour.

In this activity, `checkHasNumMod`, `checkHasDateMod` and the loop that builds `stringBuffer_formark` each cast `adapter.getDatas().get(i)` to `CJHInfo` before reading `getType()`. The casts are only needed if `getDatas()` returns a raw or loosely typed list. The cleanup assumes the adapter's data list is, or is made, typed as a list of `CJHInfo`. That part lives in the adapter or its declaration, and I still need to check it, because without a typed return the code will not compile. Once the element type is known, the casts are noise and can go.

The same cast sits in `UserSettingIdentifierActivity`'s `checkHasNumMod` and `checkHasDateMod`. It also has `(View)` casts on `findViewById`, which are redundant where that method is generic. I am cleaning both activities together so they match. Logic stays identical. Type 4 still marks a counter module, types 0 to 3 still mark date modules, and counter parts are still wrapped with `wbl_c_wbl`. A compile check is the main test. A quick check that both flags and the marked string come out the same for a mixed list would confirm nothing shifted.